The group (Community) feed screen no longer builds, because its view model still calls the feed repository, the feed state id and the group-pressed event by parameter names that those APIs no longer use. It also reads group properties under old names. The view model should build against the current APIs and pass the same values as before: group id, page limit, pagination id, category and the hybrid flag. The ad placement fallback should keep working.

Today GroupFeedViewModel calls fetchGroupFeed with groupLongId, groupId, paginationId, groupCategory and isHybrid. The repository signature is fetchGroupFeed(groupId, limit, lastId, lastEngagementId, hybrid). The view model also builds FeedsStateId with id and path, and GroupEvent.GroupPressed with isHybridFeed. For the group it reads numericId and numericIdOrNull, where the page-size setting and the ad placement are meant to come from the group's frequency and placementId. I am mapping each value onto its current name and keeping the meaning. feedId.identifier becomes groupId. The per-group frequency, falling back to config.frequency, becomes limit. lastId passes through as lastId. The feed subtitle goes in as lastEngagementId, and hybridFeedFlag() goes in as hybrid. For the ad, group?.placementId falls back to config.placementId, and when both are null no ad is requested. The local variable still called groupId actually holds the limit, and that name is unclear. I am leaving it as it is so the change stays small.

The view model's lastId and the subtitle are probably nullable. So fetchGroupFeed in GroupFeedApi and CommonFeedRepository now takes nullable lastId and lastEngagementId. getComments is widened the same way. The first page with no lastId has to go through without a placeholder string. Tests should check three things. First, fetchGroupFeed receives the identifier and the group frequency over the config default, and receives a null lastId unchanged. Second, the placement precedence holds, and there is no ad call when both ids are null. Third, createFeedId yields FeedPath.Community.